In the article comment list, tapping a reply thread currently opens the generic chat-detail page via the shared schema utility. Instead, it should open the plugin's own chat-history screen for the same conversation. Tapping a platform (V) user's name should keep opening their profile, but the profile launch now has to say where the tap came from so entry-source tracking stays consistent across the app.

Right now the chat-history handler in CommonArticleCommentListAdapter converts commentId, commentUserId, sourceUserId and appId to strings and passes them to SchemaInvokeUtil.gotoChatDetail together with the object id and "6". The appId is chosen earlier in that method, and one branch sets it to 21. I want the plugin's CheJiaHaoChatHistoryActivity to host this conversation, so I'll call its invoke method directly with the raw commentId, commentUserId, sourceUserId and appId. The object id stays a String.valueOf conversion and the source stays "6", as before. Calling the activity directly, rather than adding another schema route, keeps the screen inside the plugin, and its typed parameters remove the need for string conversions. I still need to check that invoke's parameter types line up with the variables at this call site.

The second call site is the platform-user tap for P_AUDIO and P_WECHATUCHUANG items when getPlatVUser() is true. SchemaInvokeUtil.invokePlatFormUser now takes a third argument for the entry source. Other callers pass 0 for general article contexts and 30002 for the home author list, so I'll pass 0 here. The non-V-user path through viewUserDetailInfo stays as it is. A test should confirm that tapping a comment thread starts the chat-history activity with the same ids and the "6" source, and that V-user taps still open the profile with source 0.